The portrait and landscape editors get three things wrong. Choosing a filter shows the picture squashed into a square instead of keeping its shape. An overlay is not scaled to fit a picture smaller than the overlay's 300 px and may not appear on it at all. A save that cannot write its file fails silently: the user gets no message and cannot tell that nothing was saved. The filtered picture should keep its proportions, overlays should cover small pictures, and a failed save should say "Image could not be saved" and leave the user on the editor.

Both editors' onFilterSelected scale AppUtils.fifthBitmap to 640 by 640 before processing it. Any picture that is not square gets distorted, and the tests open the editor with a 300x400 picture. The overlay code scales its matrix by the picture's longer side divided by 300. Both operands are ints, so the division truncates. A 250 px side gives a factor of 0 and the overlay is drawn at zero size. Larger pictures just get a rounded-down factor. On the save path, an exception inside the try around the interstitial setup is only printed. No toast is shown, and the activity neither starts the next screen nor tells the user anything.

The fixes are small. The filter input keeps width 640 and gets a height of 640 times height over width, so the shape is preserved. A fixed 640 box with letterboxing would mean more code and no clear benefit. The overlay factor should divide by 300f, not by an int, so it stays fractional. The save's catch should show the toast. I also want to check the sticker text-to-file writes, which currently catch FileNotFoundException and never close their streams. Switching them to close the stream and catch IOException fits with this work. Clearing stickerViews on create also seems needed, probably so a reopened editor does not keep stale views.

In the test class, open(type) creates a fixed 300x400 brown picture. I need an overload open(type, width, height) so one test can use a 200x250 picture, with the existing open(type) delegating to it. centre reads the ImageView's bitmap inline. I'll pull that into a shown(editor) helper so the filter test can check the displayed bitmap's dimensions, not just its centre pixel.

The tests should pin these behaviours down. In the existing filter loop, after tapping the grey filter, the shown bitmap's height over width must be 4/3 within 0.01, and the type goes in the message so a failure names the editor. For the overlay, a portrait 200x250 picture is opened and overlay 1 is tapped. The centre must then differ from BROWN, which fails while the factor truncates to 0. For the failed save, the landscape editor is opened and a plain file is created at external storage plus the app_name string, where the pictures' folder would be made. This probably makes creating the directory or writing the image throw. After clicking btn_save, the latest toast must read "Image could not be saved", no activity may have been started, and the editor must not be finishing. assertNull and Environment need importing.

Edge cases: the height of 640 times height over width uses integer arithmetic, so the ratio is only approximate. That is why the test uses a 0.01 tolerance and not exact equality. The failing-save test only covers landscape. The portrait editor gets the same toast, but I'm leaving its test for later unless its save path reaches that catch in the same way, which still needs a look. The test also depends on createNewFile succeeding, so I assert that it returns true. Otherwise a leftover directory would make the test pass or fail for the wrong reason.